The round progress bar exposes its ring-colour setter as setCricleProgressColor. The name is misspelled, hard to find and easy to mistype. The setter should be spelled setCircleProgressColor, and every list adapter that colours its play and record rings should use that name. Colours, icons and progress resets must behave exactly as they do today.

In this adapter's child view, each wrong word drives two rings. If the word is playing, progressBar gets round_progress_blue and the stop icon. Otherwise it gets transparent, play_ic_stop and progress 0. recRoundProgressBar works the same way, with rec_progress_green and the record icons. All of this goes through the misspelled setCricleProgressColor. I am renaming the setter on the progress-bar class itself, so every caller has to move to setCircleProgressColor in the same change or the build breaks. Here that means four calls. The other word-list adapters, Chinese and English, result lists and wrong-word lists, have the same pattern (two of them with only the play ring) and need the same edit.

I could keep the old name as a deprecated alias that forwards to the new one. That would leave the typo in the API for nobody's benefit, because all the callers are inside the project. A clean rename is simpler.

Arguments and surrounding logic stay untouched, including the setProgress(0) reset on idle rows that stops a recycled row from showing leftover progress. After the rename I still need to grep for any remaining setCricleProgressColor, including in other views or layouts. Since behaviour does not change, the main check is that the build compiles. A recycled-row rendering check would confirm the rings still reset to transparent with zero progress.